The bank OTP load tests drive the add-money flow through internal handles instead of the way a user would. They click view ids to press buttons. They pick the OTP bank by scanning the source list row by row, forcing a fixed-size layout of the RecyclerView to read each row's text. They also need an explicit "menu fetched" step first. So the tests are tied to layout details, and they can pass even when the visible buttons or labels are wrong. The tests should work through what the user sees: tapping "Proceed" and "Next" by their text and picking the bank by its name. Both cases must still pass: the amount loaded with a correct OTP, and the refusal of a wrong one.

Today `toOtpScreen` first calls `WalletJobFlow.menuFetched()` and opens job "3004". It types the amount, then clicks `R.id.addMoneyProceedBtn` by id. To choose the source it calls a private `rowShowing` helper. That helper waits for the `suggestedPaySourceRecyclerView` adapter to fill, then for each position scrolls there, measures and lays the list out at 1080 by 1920, and looks for a row whose texts contain `OTP_BANK`. It returns that index for `clickRow`, or throws "no row shows …". Both tests then type into `otp_pin_entry` and click `R.id.rl_btn_next` by id.

That is a lot of machinery to say "press the bank named X". It depends on view ids and on the list's internal layout, not on what a user could see and tap. A screen whose Proceed button lost its label but kept the id would still pass. The other flow tests I am bringing in line (add money, bank link, bank settings) are moving the same way. They tap by visible text with `AppTestSupport.tapThrough`, choose rows with `PaymentSteps.pick` by the name shown, and no longer call `menuFetched()`. Probably the app's own fetch now happens through the normal launch path, so that pre-step is redundant. I should confirm that `WalletJobFlow.open` still reaches a populated source list without it.

I could keep `rowShowing` and only swap the button clicks, but then this test would carry its own copy of row-finding logic that `PaymentSteps.pick` already provides. So the private helper goes, and with it the `View` and `RecyclerView` imports. `PaymentSteps` gets imported. The `await` calls for `AddMoneyFragment`, `SelectSourceMoneyFragment` and `AddMoneyBOKBankOTPFragment` stay. They still pin down that each screen is actually reached before the next tap.

The edge cases to watch are the button texts themselves. `tapThrough(a, "Proceed")` and `tapThrough(a, "Next")` only work if those strings are what the screens render, case included. The OTP screen's next control is a RelativeLayout (`rl_btn_next`), so the tap has to hit it through its visible label. I should check that `tapThrough` resolves a label inside a clickable parent. `PaymentSteps.pick` must also cope with the OTP bank being off-screen in the list. The old helper scrolled to each position for exactly that reason. If `pick` does not scroll, this test would newly fail for a list where the OTP bank sits low.

The assertions stay as they are. With the right OTP, the result shows "Rs 700.00 loaded from" the OTP bank plus the last transaction id, and the ledger grows. With "9999", `ResultFragmentOld` shows "The OTP is incorrect." and no wallet PIN field appears. Those checks are the point of the test. What changes is only how it gets there, so a pass now also means a user could get there by the visible controls.